The decodeChars helper here calls its start-position parameter `n`. That name says nothing, and the helper's comments refer to it in the same vague way. The related XOR decode helpers across the project are being brought onto consistent names: offset, count, key. This method should say plainly that it takes an offset into encodedChars.

Right now decodeChars(short encodedChars[], int n, int len, int key) builds a char array of length len. It fills each slot with encodedChars[n + i] XORed with key, narrowed to a char, and returns the result as a String. The doc line and the inline comment both talk about "n", so a reader has to work out from the loop that n is the start index. The sibling helpers are moving to offset for the start position and key for the XOR value. This file already uses key and len, so only n needs to become offset.

This is a pure rename, so behaviour must not move. The comments have to follow the new name too, both "starting at offset" and the rule that offset + len stays inside encodedChars, or they will point at a parameter that no longer exists. Parameter names are not part of a Java call site, so callers need no change. A quick test should confirm that a known array, offset and key decode to the same string as before, and that len of zero still gives an empty string.